In the download detail screen, a cached video always gets a ".m3u8" suffix on its name, even when what is cached is an mp4, whether stored that way or converted. The suffix should reflect the kind of file actually cached, so users can tell which form they have.

In the detail adapter, DownloadVideoUtil.findCachedVideoFile(taskItem) returns the cached video file. When it is non-null, the name gets ".m3u8" unconditionally. When it is null, we fall back to findCachedMp4File and show ".mp4" if that exists. The problem as described suggests findCachedVideoFile can return an mp4 when the ts cache has been converted, so that branch mislabels it. The simplest fix is to read the returned file itself: if its name ends with ".m3u8" the suffix is ".m3u8", otherwise ".mp4". I don't want to re-run findCachedMp4File inside that branch, since the file in hand already tells me its kind. I'll update the comment to say converted mp4s also get ".mp4".

DownloadListAdapter has the same unconditional ".m3u8" in its cached-file branch and needs the same treatment so the two screens agree. A test should cache a clip, check the suffix while the cache is a playlist, and check it after the cache becomes an mp4.